The presenters, including the snap-up goods list one, pass Java 8 lambdas to RxJava `subscribe` and to `setOnClickListener`. The project needs to build under a Java 7 source level, probably because the build no longer provides lambda support, so these spots are a problem. The snap-up list presenter should compile without lambdas while behaving exactly as it does now. On load, a non-zero status or an error shows the network-error layout. On success it hides loading, fills the adapter and shows or hides the empty layout. The reload button reloads with 70004. The sibling presenters need the same treatment.

Right now `loadData` subscribes to `getSnapUpGoods` with two lambdas. The success lambda checks `result.getStatus() != 0` and calls `showNetError()`. Otherwise it hides loading, sets the goods on the adapter, and toggles the empty layout according to whether the data is empty. The error lambda just calls `showNetError()`. `showNetError` sets a lambda click listener on the reload button that calls `loadData(70004)`. These lambdas are the only Java 8 language feature here. Without lambda support, which the build probably lacks now, this file and the other presenters won't compile.

The simplest fix that keeps behaviour the same is to write each lambda as an anonymous class. That means RxJava's `io.reactivex.functions.Consumer` for both subscribe callbacks and `View.OnClickListener` for the button. I'm not changing the reactive chain or moving the callbacks into named methods. The goal is only to stay compatible with the source level, and a straight one-to-one rewrite is easy to review across many presenters. The anonymous success consumer needs an explicit type argument, `ApiResult<List<GoodsBean>>`. So I import `ApiResult`, `GoodsBean` and `List`, and I should check that this type matches what `getSnapUpGoods` actually returns. Calls to `showNetError`, `hideLoading`, `adapter` and `view` inside the anonymous classes still resolve to the outer presenter. None of them capture locals, so the Java 7 need for `final` on captured variables doesn't come up here. I'll watch for it in sibling presenters such as `NineGatherPresenterImpl`, where `emptyLayout` is already declared final.

The same conversion goes into the other presenters that use lambdas. A test should confirm that behaviour doesn't change. A non-zero status and a thrown error should both show the net-error layout. A successful empty list should make the empty layout visible, and a non-empty one should hide it. A reload click should call `loadData(70004)`.